The groups screen does not reliably save and back up the user's groups when it goes into the background. The lifecycle hook it overrides has an unclear name and probably is never called by the framework. The view-cache cleanup and the backup launch use awkward or mismatched calls. Leaving the screen should always persist the groups in their current order and start a backup.

GroupsFragment overrides a method named R(), calls super.R(), then saves adapter.getItems() through viewModel.saveGroups and calls syncGroups. That name is unclear and matches no standard fragment lifecycle callback, so probably nothing calls it when the screen is left, and the save and backup never run. The fix is to override onPause and call super.onPause, keeping the body as it is. The cache method clearViewCache is also a poor fit: the @Override on it probably needs to match clearFindViewByIdCache in BaseFragment or an interface. I'll rename it there and at its call in onDestroyView, and I need to check that the base declaration agrees.

syncGroups currently calls CoroutineUtil.launchDefault with a null first argument, a two-argument BackupDataCoroutine, a flag of 1 and another null. I'll replace that with a plain CoroutineUtil.launch and a BackupDataCoroutine that takes only the application. Both of those signatures need checking or adding in the other files. A test should pause the fragment and check that saveGroups gets the adapter's order and that a backup starts. It should also cover a null activity or application, where no backup is launched.